Call sites across the expense and document screens wrap every `getViewState()` result in an explicit cast to the view interface, such as `(ExpenseListView)`. The clutter hides intent and is easy to get wrong. Presenters should hand back their view type directly, so callers can drop the casts without any change in behaviour.

Today the date-range callback in this listener casts `expenseListPresenter.getViewState()` to `ExpenseListView` before calling `showFilterPanel` with the repository's filter title. The cast is probably there because `getViewState()` is declared with a return type that is not bound to the presenter's view interface. Casting at each call site spreads the same assumption across many listeners and fragments. I could keep the casts, or add a helper per presenter. The cleaner option is to have presenters such as `ExpenseListPresenter`, `DocumentListPresenter`, `DocumentExportPresenter` and the documents info presenter expose their view type, for example through a generic base. Then each call site reads `getViewState().method(...)` directly.

The presenter and base class definitions still need a look to confirm each one binds the right view type. Every caller also has to lose its cast in the same pass: the expense menu, child click and click listeners, `ExpensesFragment`, and the document callbacks, info fragment and import error listener. Behaviour should not change, since the calls, arguments and order stay the same here. So the main check is that everything compiles without casts. An existing filter test should still see `showFilterPanel` receive the filter title, followed by `loadExpenses(true, true)`.